The roadside service request model, like its sibling database models, relies on two helper types, fc.b0.d.l and fc.b0.d.g. Their names are unclear and tell a reader nothing about what they do. I want this entity, and the other entities in the model packages, to use the standard Kotlin runtime null-check and equality helpers instead. The classes should read plainly and behave exactly as they do now.

Today the RoadsideServiceRequestEntity constructor calls l.e on id, type and extras, passing each parameter's name. It leaves crashId unchecked, so crashId may be null. equals uses l.a to compare id, type, crashId and extras in declaration order and returns false at the first field that differs. The nested RoadsideServiceRequestEntityCompanion takes a g marker argument that it ignores. From how they are used, l.e is a non-null parameter check, l.a is a null-tolerant equality, and g is a constructor marker. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will switch to those directly rather than wrap or rename the opaque types. That way the file depends on the standard library the rest of the Kotlin-facing code already expects, and the meaning is obvious at the call site. The set of checked parameters stays the same, so crashId remains nullable.

The same swap belongs in RoadsideServiceEntity, CrashEntity, AlarmActionEntity and CurrentCrashPollingDataModel, so that no model keeps a mix of both. Before dropping anything, I still need to check whether fc.b0.d is referenced elsewhere and whether the module already puts kotlin-stdlib on its classpath. Callers that build the companion with a null marker should compile unchanged, probably. A test should pin down three things. A null id, type or extras throws and names the parameter. A null crashId is accepted. equals treats entities with matching fields, including a null crashId on both sides, as equal, and treats a change in any single field as unequal.